The Google Fit history code guards the results of its DataSet and DataPoint builders with a helper, `p_2.m`, whose name says nothing about what it does. It lives in `io.reactivex.internal.util`, an internal package of another library that we should not depend on. The same calls appear in many other classes. Anyone reading these checks has to go and look up the helper, and a change to that internal package could break the build. The null checks should read plainly as what they are, rely only on a supported API, and keep their current behaviour and messages.

In `GoogleFitHistory` every method that builds Google Fit data ends the same way. It calls `build()` on a `DataSet.Builder` or a `DataPoint.Builder`, passes the result to `p_2.m` with a string that echoes the builder expression, such as "builder(dataSource)\n    …nts)\n            .build()", and then returns or uses the value. The step-count method does this twice, once for the data point and once for the set. The methods that fill `dataSet` inside branches do it in each branch. From how it is called, `p_2.m` is a not-null assertion on an expression's value, with a message naming that expression. Its name is unclear, though, and the file imports it from `io.reactivex.internal.util`.

That import is the real problem. An internal package of another library is not an API we should build on. A reader also cannot tell that this is a null check without opening the helper. The file already imports `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue(Object, String)` has the same shape: value first, expression text second. It names what the call is for.

So I will replace each `p_2.m(x, "...")` in this file with `Intrinsics.checkNotNullExpressionValue(x, "...")` and keep every message string exactly as it is, including the newlines and the ellipsis characters. I could have wrapped the helper in a local method with a clearer name, but that would still leave the dependency on the internal package. A plain `Objects.requireNonNull` would also work, but it would not match the form the other classes are moving to. One consistent form across the project is easier to search and review. Since `Intrinsics` is already imported, the only import change is dropping the `p_2` one. Before I do that I need to confirm no other `p_2` call is left in this file, or it will stop compiling.

The same swap is needed in other classes: `DeviceCallbackHandler`, `ByteCopier`, `MotionSettingsListener`, `SyncDataMapper`, `CityNameWeatherCallback`, `DfuUtils`, `AbstractExecutorSupport`, `WatchDialInfoCallback`, `BeeProSession`, `NameEditDialogListener`, `LocationLogCallback` and `CalendarDateClickListener`. Some of these also call `p_2.n` for parameter checks, for example `LocationLogCallback` and `DeviceCallbackHandler`. Those calls are a separate kind of check. I will leave them alone here, which means `LocationLogCallback` keeps its `p_2` import next to the new `Intrinsics` one. Where a file had no `Intrinsics` import, as in `WatchDialInfoCallback`, I have to add it. `BeeProSession` passes the result of `subscribe(...)` straight into the check. That call shape still works, since only the method name changes.

The remaining question is behaviour when a value is null. Both helpers probably throw with the given message, but the exact exception type and message format of `p_2.m` still need a look before I call this a pure rename. If they differ, any code that catches a specific exception type around these builders would notice. In practice, Google Fit builders returning null would already be a broken state, so the visible effect should be small.

A test should build a step-count data set and one of the list-based sets from known values. It should check that the returned `DataSet` holds the expected points, which confirms the checks pass non-null values through unchanged. If a builder can be made to return null, the test should also assert that an exception is raised with the same message string as before. Separately, a search of the source tree for `p_2.m` should come back empty once all the touched classes are done.